UI event listeners are registered through the generic session-manager addListener/removeListener calls, and one screen even goes through a separate event sender. LoginActivity and the other activities should register and unregister their UI event ids through the session manager's dedicated UI-listener API, so subscriptions are handled consistently across screens.

Right now LoginActivity subscribes to UI events 1066 and 1068 in initData by calling addListener on the session manager, and drops them in onDestroy with removeListener. The same pattern holds for the other screens, and PraiseUserListActivity goes through getUIEventSender instead. The session manager now offers a UI-specific pair, addUiListener and removeUiListener, and the plain methods are probably being narrowed or retired. Keeping a mix of paths risks a listener being added in one registry and removed from another, which would leave a destroyed activity referenced.

The fix is a rename at every call site. Keep the ids and the add/remove pairing exactly as they are, so 1066 and 1068 are both removed before super.onDestroy. A test should check that after onDestroy the activity no longer gets 1066 or 1068. I still need to search for any remaining addListener or removeListener callers.